The audio section holders (AudioCardHolder, AudioSectionHolder, BannerHolder, BookListHolder, FourItemHolder, GridHolder, TopicSectionHolder) now live in the ui.audio package instead of ui.holder.audio. This adapter still imports them from the old location, so it no longer compiles. It should build against the new package.

This adapter imports the seven audio holders from com.jaltelio.QDReader.ui.holder.audio. Those classes now sit in com.jaltelio.QDReader.ui.audio, so each import points at a package that probably no longer holds them, and the build breaks here. The bookstore holders moved the same way, from ui.holder.bookstore to ui.bookstore. The bookstore adapter gets the matching import fix, and it keeps ItemViewHolder from ui.holder, so that base class has not moved. For the audio adapter, the right fix is to repoint the imports. I could add wildcard imports or bring back forwarding classes in the old package, but those blur which BannerHolder is meant. The name exists in both the audio and bookstore packages, so explicit single-class imports are the safer choice.

Other callers of the old ui.holder.audio path still need a look, including layouts or reflection that use fully qualified names. Nothing else in the file changes: it still uses SectionInfo and the cps R. A clean compile covers it. A quick check that each view type still builds its expected holder would confirm the right BannerHolder is picked.